The store tests cover only part of the store page. They check that the grid holds ten goods and that the first row opens its product. They do not check that each of the twelve home tiles (f1 to f12) opens a product. They also do not check the filter drawer with more than one brand ticked, or a category tile narrowed by a sub-category. The test catalogue should stock enough goods for every tile to lead somewhere and for these filters to have something to find. The tests should then pin that behaviour, so a tile that opens a blank product page gets caught.

Today the store grid test asserts that the adapter holds 10 items, then opens only row 0, "全麦苏打饼干 1kg" at ¥29.90. The keyword search for " 酒 " expects 3 results. After sorting by price it expects ¥99.00 in row 0 and ¥299.00 in row 2. The search for "坚果" expects 2. Nothing in the suite taps the f-tiles one by one. Nothing ticks two brands at once. Nothing enters the results screen through a category tile such as gg5 and then narrows it. Those paths can break without anyone noticing.

To give every tile a product and give the filters something to work on, the test catalogue has to grow, and that work lives outside this file. The grid goes to 12 goods to match f1 to f12. The liquor search gains a fourth item, the top-priced one at ¥499.00, probably a 酱香型白酒 53度 500ml. The nuts search gains a third. I have to move each existing count with the data. The grid becomes 12, the liquor search and its re-run from the history label become 4, and the sorted-price check now reads row 3 for ¥499.00 instead of row 2 for ¥299.00. The ¥99.00 first row should still hold.

For the tiles, I loop over f1 to f12. I tap each one, wait for the ProductActivity it starts, and await a non-empty name. I use the resource entry name in the await label, so a failure says which tile broke, not only that some tile did. A non-empty name is enough here. Checking exact names for all twelve would tie the test to catalogue wording that the grid test already samples.

For the filters, I enter through gg5, which should land on a result list of 4. I open the drawer. I expect the first row's flow to list the brands "泉城酿" then "晋风". I tick both and press wancheng. The ticked brands should add their goods together, not intersect. So the list should be exactly "浓香型白酒 52度 500ml" and "清香型白酒 42度 500ml", in that order. Then I reopen the drawer and press chongzhi so the brand ticks don't carry over. I tick the first entry of the second row, "白酒", and expect the three white spirits in their listed order. This pins two rules. Several brands are a union. A tile's category is intersected with a ticked sub-category, not replaced by it.

Edge cases I care about: the reset has to really clear the brand ticks, or the second assertion would silently test a brand-plus-category filter. The orders are pinned too, so list order is part of the contract. I compare whole lists with Arrays.asList, which needs the java.util.Arrays import. Using texts over the recycler with the name id keeps the check on what the user sees, not on adapter internals.

The other suites are touching related ground at the same time, with shared fetch helpers and review and help-popup checks. Those only matter here as far as the shared backend data changes under them. If another test counts goods or search hits, it probably needs the same recount, and that needs a look before I trust the new numbers.